The takeaway list shows the prices the wrong way round. The large discount slot shows the market price, and the struck-through "original" slot shows the customer price, so customers see the wrong amount as what they pay. The struck-through price also loses its anti-aliasing and renders jagged. When a recycled row moves to an item with no score, it keeps the previous item's star rating. Each row should show its own item's prices in the right places, with smooth text and a rating that matches the item.

In getView the adapter currently puts ctype.getMarket_price() into tvDiscountPrice and ctype.getCustomer_price() into the struck-through tvOrignalPrice. That is backwards: the customer price is what the buyer pays, so it belongs in the discount slot, and the market price is the reference price that gets the line through it. I'll swap the two setText calls and keep both values as raw text, since reformatting them isn't part of this task.

The strike-through is set with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, which drops the anti-alias flag and probably others the TextView had on, so the text turns jagged. I'll OR the strike flag into getPaint().getFlags() so the existing flags stay. Calling setPaintFlags on the TextView would work too, but keeping the existing getPaint().setFlags call and changing only its argument is the smaller edit. It still runs only once, when the view is inflated, and the flag stays with the view through recycling, which is correct because every row wants the strike.

The rating bar only updates when getScore() is non-null. A recycled row that lands on an item with a null score therefore keeps the stars of whatever item it showed before. I'll add an else branch that calls setRating(0) so every bind sets the rating explicitly. Tests should check three things: a row where customer and market prices differ shows each in the right view, the original-price paint has both the strike and anti-alias flags, and binding a null-score item into a view that previously held a rated item leaves zero stars.